Reading users fails today whenever a show name is stored in plain text, which is the case for administrators (the FixEncryData repair leaves their names alone) and for rows saved while encryption was switched off. Every such query raises an EncryException. Plain show names should come back exactly as stored. A value that looks encrypted but does not decrypt should still fail loudly, so real data damage stays visible.

Right now ResultEncryAndDecryInterceptor runs every non-empty "showname" through MultipleDesUtils.decrypt. It throws EncryException in two cases: when decrypt throws, and when decrypt returns an empty string. There is no case where a value is left as read. That is fine for a fully encrypted table. But FixEncryData deliberately skips administrators, and switching encryption off produces plain rows, so legitimate data breaks the query. I want the result to be the deciding test. If decrypt yields something non-empty, I set it. If not, I raise the error only when the stored value has the shape of ciphertext: its length is a multiple of 12 and it uses only Base64 characters. Anything else I leave untouched.

This relies on decrypt answering with an empty string, not throwing, for plain input. I drop the try/catch, so I still need to confirm that MultipleDesUtils catches failures. DesUtilsPadding.decryptByPackage also needs strict Base64 decoding, because hutool's decryptStr quietly drops non-Base64 characters. One edge case remains: a plain ASCII name of Base64 characters whose length is a multiple of 12 will still raise. Tests should cover four cases: a plain or Chinese name passes through unchanged, a valid ciphertext decrypts, a corrupted value in ciphertext shape raises EncryException, and FixSysUserDto stays raw.